When someone pays for a mall order through the 杉德宝 app and the app reports the payment as made, coming back to the mall can still show the order as not paid. The submit-order screens treat any return without a payment callback as a failure, even when the 杉德宝 app has already said the payment succeeded. The user may see a failure result before, or instead of, the paid result, and may pay again or give up. A payment the 杉德宝 app reports as made should show only as paid, with no failure result first.

In onResume, each of the three submit-order fragments (SubmitOrderFragment in two places and SNSubmitOrderFragment) first checks for a pay callback held in paySPS.json. If there is one, it handles it, clears it and resets flag. Otherwise, if flag is still set, meaning a payment was started, it calls goPayResult(false) and clears flag. The comment in one copy reads 支付回调未返回, so the else branch assumes that no callback means failure. The 杉德宝 app route does not fit that assumption. Its answer arrives through BaseActivity.sandBaoPay, which sets PayService.PAY_RESULT_CODE before the mall resumes. The callback slot can be empty while the payment has in fact gone through, so the fragment pushes a failure result.

The narrowest fix is to treat "no callback" as failure only when the 杉德宝 app has given no result code: flag && StringUtil.isBlank(PayService.PAY_RESULT_CODE). I prefer this to reading the code's value in the fragments, because another part of the resume path probably already turns a non-blank PAY_RESULT_CODE into the success result. The fragments just need to stop competing with it. I am not moving the failure fallback into a timer or removing it either, since the real "callback never came and nothing was reported" case should still end in a failure result. All three fragments share the same pattern, so all three get the same condition so they don't drift apart.

There are edge cases. A non-blank code that is not a success code now also skips the immediate failure here, so the code's owner has to produce the right result for it, and that needs a look. PAY_RESULT_CODE is a static, so if nothing clears it after it is used, a stale value could hide a real failure on a later payment. I need to check where it is reset.

The test in SandMallActivityTest should walk the real flow: log in, start balance-by-detail, submit, go to checkout, pause the pay flow so no callback arrives, and open the pay method dialog. It then sets PAY_RESULT_CODE to "0000" as sandBaoPay would, and pauses and resumes the mall. The most recent started activity must carry success true, and nothing must be started before it, which rules out a hidden failure result.